ChatActivity needs to start conversation initialization by using InitializeConversationCoroutine directly, but the class is private to its file and cannot be reached from there. Contact attachment loading should also cope with a contact source that can return null entries, so that nulls never end up in the attachments list.

Today InitializeConversationCoroutine is a private class, so only its own file can use it. ChatActivity imports it, along with InitializeCoroutine, which has the same problem. Both classes load contacts in a separate launchSafeDefault coroutine. That coroutine clears viewModel.attachments and then calls addAll on the result of contactDataSource.fetchAll(false). The result probably now has a nullable element type, because the same filterNotNull adjustment is also being made in loadContactsSuspend. If so, passing it straight to addAll would no longer type-check, or would let nulls into the attachments list.

I will drop the private modifier so the class can be used from the activity, and I will filter out nulls before addAll. I prefer filtering at each call site over changing fetchAll, because the data source may be shared with other callers. InitializeCoroutine needs the identical edit. A test should check that when fetchAll returns null entries, only the non-null contacts reach attachments, and that running the initialization twice still leaves no duplicates.